Every camera test class repeats the same setup and teardown: it creates an AppUser, describes the device, and releases the camera screen afterwards. The effect test, the settings test and the camera screen test each copy this by hand, so a new test can easily forget to release the device. I want this per-test device lifecycle declared once and reused by every camera test.

Right now CameraEffectTest keeps its own AppUser field. In @Before it builds the user and calls CameraScreenTest.describeDevice, and in @After it calls CameraScreenTest.releaseDevice. CameraSettingActivityTest has the same pair of methods, and so does CameraScreenTest itself. Those two static helpers are public only so the other classes can copy this boilerplate. I am moving the lifecycle into a JUnit ExternalResource nested in CameraScreenTest, called Device. Its before() creates the user and describes the device, its after() releases it, and it exposes the user as a field. Each test class then declares it as a @Rule. A shared abstract base class would also work, but a rule composes better with the existing runner annotations and does not force an inheritance chain on the tests.

With the rule in place, describeDevice and releaseDevice can drop to package-private. Every test that still calls them is probably in the same package, but that needs a check. CameraScreenTest keeps a small @Before that copies device.user into its own field, so its many existing uses of user stay untouched. ExternalResource runs after() even when a test fails, so the camera screen is still released in that case. What the tests should pin down is unchanged: the vintage look still saves through its LUT, and no camera thread outlives a test.